Our Glide image loader accepts placeholder and error drawables, defaulting to ic_img_code, for plain, circular and rounded-corner images, but never uses them. While an image loads or after a load fails, the view stays blank. It should show the given drawable in both cases.

Each display method in GlideImageLoader takes @DrawableRes placeholder and error parameters, both defaulting to R.drawable.ic_img_code. None of them passes these to Glide. The plain method goes straight from load(path) to into(imageView). The circle method builds RequestOptions with bitmapTransform(CircleCrop()) only. The rounded method builds RequestOptions().transform(RoundedCorners(roundingRadius)) only. So callers who pass custom drawables get nothing, and a failed load leaves the ImageView empty.

For the plain method I chain placeholder and error directly on the request builder. Where a RequestOptions already exists, I add both calls to that same options object rather than starting a second apply, which keeps each method's options in one place. I leave the comment in the rounded method about scale type alone, since that behavior doesn't change. Whether the placeholder is also drawn through the circle or rounded transform is up to Glide and probably worth checking by eye. A test should confirm that a missing or bad path shows the error drawable for each of the three variants.